The scrolling background does not cover the screen when its shape is smaller than the camera. It only draws a single diagonal run of copies, each one shifted right and down together, so gaps are left across the view. The background should be repeated in a full grid so that every part of the camera is covered, whatever the scroll offset.

Right now, after translating to baseOffsetX and baseOffsetY, the draw code runs two separate do-while loops. Each loop calls shape.onDraw and then does glTranslatef(shapeWidthScaled, shapeHeightScaled, 0). That moves both axes at once, so the first loop lays tiles along a diagonal until currentMaxX reaches cameraWidth. The second loop keeps going down the same diagonal until currentMaxY reaches cameraHeight. The result is a staircase of tiles, not a tiled plane. The fix is to nest the loops. The outer loop walks rows and steps only in Y. For each row I push the matrix, reset currentMaxX to baseOffsetX, and draw across, stepping only in X. Then I pop and move down one shapeHeightScaled.

Using push/pop means each row starts again at the left edge without my having to work out and undo an exact leftward translation. Keeping do-while means at least one tile is still drawn in each direction even when the shape is bigger than the camera.

A test should record the translation state at each draw call, counting push/pop. It should check the number of distinct tile positions for a known shape and camera, and that the four corner tiles are present. It should also check that the state after drawing matches what it was before.